The tests that drive the app against the cloud backend are very hard to read. The entity, callback and backend classes they use carry single-letter names, and so do their methods: g(), a(), b(). A reader can't tell an insert from a lookup or an update, or a field read from a field write, without tracing into the backend code. I want these tests to use descriptive, self-explaining names for the backend, its entities, its callbacks and its operations. The tests should check exactly the same behaviour as now, so they are easier to maintain and review.

Today this ride test talks to the backend through the activity's g(), which hands back a d. It inserts rides with a(list, callback), where the callback is an anonymous r whose a(result) collects the saved s entities. It reads stored rides back with a("ActiveRoute", ids) and writes a changed ride with b(entity). On each entity, a("is_active") reads a field and b() gives its id. The static d.clear() resets the store between tests, and the static d.unreachable flag makes the delete fail. All of that works, but nothing in the names says what it does. The same overloaded a() means four different things depending on its arguments.

The cause is the naming of the backend classes themselves, not anything in the tests. So I give the classes and methods names that say what they do, and update every caller. The alternative would be to leave the backend alone and wrap it in a readable helper inside the test harness. That adds a layer the tests would have to go through, and it still leaves g(), a() and b() in app code, where the same confusion applies. The other test files that use the backend (the reminder, profile-dialog and ride-search tests) need the same treatment. The app's own activities and entity wrappers, such as ActiveRouteEntity.getEntity() and UserEntity, probably also reference these classes and still need a look.

The mapping I'll use: d becomes CloudBackendMessaging, r becomes CloudCallbackHandler with onComplete, and s becomes CloudEntity, with get for reads, put for writes and getId for the id. The activity's g() becomes getCloudBackend(). The profile test also imports c, v and x; those become CloudBackendActivity, Scope and Op. On the backend, a(list, handler) is insertAll, a(entity, handler) is insert, a(kind, ids) is getAll, and b(entity) is update. The static clear() and unreachable keep their names, so only the class qualifier changes.

The overloads are the main risk. Several distinct operations share the name a(), on the backend and on the entity alike. Each call site has to be mapped by its argument types, not by search and replace. An s.a(key) that returns a value must become get, and an s.a(key, value) must become put. Mixing up insert and update would be just as bad. In the ride-search test, update is used synchronously, returns the stored entity and can throw IOException. Its callers chain getId() on the result, so update must keep that return type. The profile test passes an empty anonymous handler, new CloudCallbackHandler<CloudEntity>() {}. That still has to compile, so whatever shape r has today must carry over unchanged. In the routine-ride test, the cast of the depart_time_long value to Long stays as it is, since get returns the stored object just as a did.

Nothing about timing or flow should change. The tests still call AppHarness.idle() after inserts, the offer helper still sleeps briefly, and the failing-delete path still toggles unreachable around the click.

The tests themselves are the check. Every assertion should stay word for word. The edited ride is stored as ONE_TIME with the same departure minute. The failing delete shows "Error while deleting." and keeps the home/work key. The successful delete clears that key, leaves no stored ActiveRoute for the id, and drops it from RequestCache. If the whole suite compiles against the new names and passes with these assertions untouched, the rename has not altered behaviour.